The translation screen misbehaves when data is missing or the screen is set up again. When a word has no UK or US phonetic, the phonetic line shows "/null/" instead of being hidden. When a result has no translation, the translation view gets no usable text, so it may keep stale content or fail, where it should simply be cleared. And when the search-engine pages are built a second time, the old pages are not dropped, so engines can appear twice. Each engine should appear once, and missing phonetics and translations should leave their views empty.

The block that binds a word translation wraps each phonetic in slashes unconditionally, so "/" + wordTranslate.ukPhonetic + "/" becomes the literal "/null/" when the field is null. The view is then never hidden, although setTextOrHide is probably meant to hide it on empty text. I want a null phonetic to become an empty string, and a present one to keep its "/ab/" form, for both ukPhonetic and usPhonetic. I test only for null, not for an empty string: an empty phonetic would still show as "//". If that case appears in real data, it needs its own check.

For the translation, the else branch sets html to null, and Html.fromHtml(null) is passed straight to translationView.setText. That probably throws, or at least does not clearly reset the view. Setting html to "" instead gives an empty Spanned, so the view is cleared when there is no translation. I also change the nearby comment so it still matches what the code does.

The page-building code loops over namedEngines and adds one page per engine to pages, but nothing clears pages before the loop. If this setup runs again, for example on view recreation or when the engine list is refreshed, the new pages are appended after the old ones. Clearing pages just before the loop is the smallest fix. I still need to check that any adapter holding pages is notified after the rebuild, and that nothing else relies on the old entries.

Tests should pin down that a null ukPhonetic or usPhonetic hides its view, that a present value renders as "/value/", that a null translation leaves the translation view empty with no exception, and that building the pages twice gives exactly one page per engine.